In the shadow-input rewriting helper, the local variable holding the shader source after the input has been renamed is called `del`. The name says nothing about what the string holds, and readers are left guessing. It should have a name that matches its contents, with no change in behaviour.

`replaceInput` replaces every whole-word use of the input name with `PREFIX + suffix`, which also renames the declaration itself, as the comment above it notes. It then matches the declaration under that new name, throws if the declaration is missing, and replaces it with an optional `layout(location = …) in` declaration followed by the prefixed global. The intermediate string is stored in `del`. That name reads like "delete" or "delta", which is misleading, because the string is the full source after renaming. I'm calling it `renamed` so the link to the comment and to the matcher that consumes it is obvious.

This is a pure rename of a local that is used in exactly two places, the assignment and the `matcher(...)` call, so nothing else in the method or elsewhere has to change. Behaviour is identical. The existing shader-rewrite tests should pass unchanged, and no new test is needed beyond confirming that the output stays byte-for-byte the same.